The statistics and extra-event logger classes have been reorganised so that their methods are named by argument shape rather than by lifecycle stage. This component loader still calls the old stage-specific names (report error, start, prepared, completed, success, init, load start, loaded version, load time, update state), so it no longer builds against the loggers. The loader must be moved to the new logger methods. Every event it reports today should still be reported at the same point, with the same arguments and error codes, so the analytics it feeds keep working.

Right now `ComponentLoader` reports through two static loggers at every step of plugin loading. `StatEventLogger` is called with stage-named methods. `reportInit` fires in `init` when the loader is enabled. `reportLoadStart` fires from `reportLoadStart()`. `reportStart`, `reportPrepared`, `reportCompleted` and `reportSuccess` fire from the task callbacks. `reportLoadedVersion` fires from `reportLoadedVersion()`. `reportError` is used in four places, with codes 6001 (missing plugin name, package, version or host URL in the config), 5001 (`reportFailure`), 4005 (a throw while loading the component) and the plugin error's own code in `onError`. `ExtraEventLogger` gets `reportError` only when `task.getState() == 1`, plus `reportLoadTime` in `onLoadEnd` and `reportUpdateState` after the update/no-update message is set.

The logger classes now expose methods grouped by parameter shape instead of by event. That is why the loader breaks. The same reshuffle reaches other reporters too: the ad prefetcher's timing call has become a duration call. So this is a rename at the call sites, not a change in behaviour.

I map each call by its arguments. Calls that take key, duration, code, text and message go to the detailed-event method. Key, duration and message calls go to the tag or label methods. Key, duration and version calls go to the named-event method. Key-and-duration calls go to the flag or simple methods. On the extra side, the error call goes to the flagged variant, the load-time call to the timed one, and the update-state call to the text one. I could instead keep the old names as thin wrappers inside the loggers so this file would not need to change. That would undo the point of consolidating the API and leave two names for each event, so I am updating the caller instead.

One thing needs care. Some events that used to be distinct now go to the same method. `onPrepared` and `onSuccess` both use `reportLabelEvent`. `onCompleted` and `reportLoadedVersion()` both use `reportNamedEvent`. All of them pass the same `getReportKey()`. I still need to check in the logger how, or whether, those events stay apart in the reported data. If the method itself no longer encodes the stage, downstream dashboards could merge them, and the logger would have to carry that difference some other way. I am not changing that here. I am also keeping the argument order exactly as it is. In particular the stat-logger error paths keep the code first, then the description text, then `this.message`, because the loggers' parameter lists are the only contract left.

Beyond this file, every other caller of the old `StatEventLogger`, `ExtraEventLogger` and ad-reporter names has to move at the same time, or the build stays broken. The state check in `onError`, the timing taken from `this.loadStart`, and the message assignments stay the same. The success callback also keeps passing the "updated" flag, derived from comparing `this.message`, into `loadComponent`.

A test should mock both loggers, run a `PluginTask` through each callback, and assert which method is called in each case and with what arguments. It should confirm that `onError` reaches the extra logger only when the state is 1 and always reaches the stat logger with the plugin error's code. It should also confirm that codes 6001, 5001 and 4005 are reported from their respective paths, and that the completed and loaded-version events pass the settings version. Where two stages now share a method, the test should also pin down whatever still tells them apart once I have confirmed how the logger handles it.